The reader board claim flow can't be started or observed cleanly from the Java side of the app. A Java click handler has no way to kick off a claim, because the only entry point is a suspend function. The Bluetooth client is also awkward to reach as a plain field. The status values and error singletons the claimer publishes no longer line up with the Java types the rest of the app now uses. Java screens should be able to start a claim with a single non-blocking call and read the same searching, connecting, failed and shown states as Kotlin callers.

Today `SessionClaimer` holds a `BluetoothController` and a status holder typed as `ReaderBoardStatus`. It publishes `Idle`, `Connecting`, `Error(...)` and `Shown(...)` members from that type. Its failures are Kotlin-style singletons: `DeviceNotFoundError`, `ConnectionLostException`, `StatusParseError` and `HandshakeException`. The only way to run a claim is `claimSession()`, which is a suspend function. `runExclusive()` falls back to it when the device is not claimed or no status is shown yet.

The need comes from the Java callers. A Java click handler cannot call a suspend function without building a continuation by hand. It should not own a coroutine scope just to trigger a claim. The status and error types the claimer uses are also moving to Java classes. The wait states become an enum `ReaderBoardPhase` with `SEARCHING` and `CONNECTING`, failure becomes `ReaderBoardFailed`, and the shown state is `ShownState`. The errors are now reached through an `INSTANCE` field. So I rename the references throughout: `Idle` becomes `SEARCHING`, the missing-device case throws `ScanFailedException.INSTANCE`, a failed handshake throws `ClaimException.INSTANCE`, and a missing or unparseable status throws `FirmwareUpgradeError.INSTANCE`. Status parsing goes through `ReaderStatus.Companion.fromBytes`. I also mark `client` with `@JvmField` so Java reads it as a field rather than through a getter.

For the Java entry I add a non-suspend `claim()` that launches `claimSession()` in a scope the claimer owns. I could have exposed a callback-style wrapper or asked each screen to pass in its own scope. But the claimer already guards against overlapping attempts with `generation`, so a fire-and-forget launch is enough. Repeated taps simply start newer attempts, and the older ones stop touching the status once superseded. The scope uses `SupervisorJob()` so one failed launch does not cancel the scope for the next tap. It also uses `Dispatchers.Main.immediate`, so a call from the main thread moves the status to `SEARCHING` right away instead of after a dispatch. The scope is never cancelled, so it lives as long as the claimer. That lifetime still needs a look against how long screens keep the claimer around.

The edge cases keep their current shape. In `findHandler`, the scan loop still swallows only the scan-failure error and returns an empty list for that try. Any other `ProvisioningError` ends scanning, which now relies on equality with `ScanFailedException.INSTANCE`. `publishError` still maps anything that isn't a `ProvisioningError` to `ConnectionLostException.INSTANCE` and wraps it in `ReaderBoardFailed`. That class compares equal by its error and keeps the `Error(error=...)` string form. A stale attempt still drops a parsed status, but a parse failure still throws to the caller.

Other code has to move with this. `BluetoothController.sendRequest` must take the request bytes and return `ByteArray?`, since `fetchStatus` and the handshake read its result. `scanForDevices` and `connectDevice` work with `ScannedDevice`. The controller's own throws switch to `ConnectionLostException.INSTANCE` and `BluetoothOffException.INSTANCE`. Any remaining Kotlin code matching on the old `ReaderBoardStatus` members probably needs the new names too.

A test should pin down several behaviours. Calling `claim()` from the main thread sets `SEARCHING` immediately. A scan that never finds the tag ends in `ReaderBoardFailed(ScanFailedException.INSTANCE)`. A wrong claim response ends in `ReaderBoardFailed(ClaimException.INSTANCE)`. A null status reply ends in `FirmwareUpgradeError.INSTANCE`, and a generic exception ends in `ConnectionLostException.INSTANCE`. Two quick `claim()` calls should leave only the second attempt's outcome in `_status`. A scan-failure error on one try should retry rather than abort.